When a device's MAC address is re-read in a different form from the one it was first saved with, the live favourites saved under user keys built from the old MAC stop showing up. This is because those keys read "username@mac@serverUrl". The user then appears to have lost their live channel favourites. I want live favourites from the old MAC carried over to the matching keys with the canonical MAC. Whatever is already stored under the new key must be kept, and nothing under the old key may be deleted.

FavoritesRepository2 stores live favourites in a DataStore as a map from user key to UserLiveFavorites. Each entry holds items carrying a streamId, an isKids flag and its own userKey, plus a lastBackupTimestamp. Lookups such as entriesOf go by exact key. So once the MAC in the key changes, the old entries are orphaned. Other stores need the same move: probably the accounts store (renaming macAddress) and the playback history store. They should all rewrite keys the same way that FavoritesHelper.rekeyMacInUserKey does, so the new keys line up across stores.

I'll add a rekeyMac(legacyMac, canonicalMac) method that runs inside a single updateData. For each key, it splits on "@" and skips keys with fewer than three parts. It also skips keys whose second part does not match legacyMac, ignoring case, since MAC casing is probably part of what differs. The server URL can itself contain "@", so I rejoin everything after the MAC.

The merge works like this. Items already under the target key win, with (streamId, isKids) as the identity. Moved items get their userKey rewritten to the new key. The later lastBackupTimestamp of the two is kept. I leave the legacy key untouched rather than removing it, so a partial or repeated migration loses nothing, and running it again is a no-op in effect. If nothing matches, I return the same state so DataStore does not write.

Tests should cover these cases: a legacy key that moves into an empty target; a collision where the target's item is kept; the same streamId under kids and non-kids being treated as distinct; a mismatch in case only; a server URL containing "@"; keys for other MACs staying unchanged; and the legacy key still being present afterwards.